The sport review screen calls setTouchModeAbove on the sliding menu with bare integers, 1 and 0. A reader cannot tell which touch mode each number stands for, and the comments have to explain it. The sleep review screen has the same problem. The calls should say which SlidingMenu mode they use (full-screen or margin) so the code explains itself. The behaviour should stay exactly as it is.

Today SportReviewFrament changes the sliding menu's touch mode in two places. In onPause it calls setTouchModeAbove(1). In onPageSelected it passes 1 for page 0 and 0 for every other page. The comments only say "mode 1" and "mode 0". So the reader has to know the library's numbering, or trust a comment, to see that page 0 lets the menu be dragged from anywhere and the other pages only from the edge. That is the whole problem: a readability gap, not a bug. I will replace the numbers with the library's own named constants, SlidingMenu.TOUCHMODE_FULLSCREEN for 1 and TOUCHMODE_MARGIN for 0, and import com.jeremyfeinstein.slidingmenu.lib.SlidingMenu. I am not adding local constants of my own, because they would only repeat what the library already exposes.

The values must map exactly as they do now, or paging would feel different. I should check in the library source that FULLSCREEN is 1 and MARGIN is 0. The comment about "mode 1" could be updated too. SleepReviewFrament makes the same calls and needs the same replacement. No logic changes, so existing behaviour checks are enough. A test, if one is written, should confirm that page 0 and onPause give full-screen mode and other pages give margin mode.